AudioHeaderUtil still depends on ExoPlayer's ParsableByteArray for the buffer its frame header is written into. The rest of the package is moving off ExoPlayer library types. This class should work against the package's own byte buffer holder so it no longer needs that import.

Right now writeFrameHeader takes a ParsableByteArray. It calls ensureCapacity(7), then writes into the data array: four fixed bytes, starting with -84, followed by i as a 24-bit big-endian value. Only ensureCapacity and the public data field are used. So any holder that offers those two members with the same meaning can be used instead. Nearby classes such as Mp3Extractor, SphereRenderer, PesPayloadReader and IntQueue are being moved to ByteBufferHolder in the same step. I'll change this parameter type and drop the import, leaving the method body as it is.

I still need to check two things about ByteBufferHolder: that its ensureCapacity grows the array when it is shorter than 7, and that data is a public field. Every caller has to pass the new type, so other callers of writeFrameHeader still need a look. A test should pin down the bytes for 0x012345: the three value bytes must be 01 23 45, and any bits above 24 must be dropped.